The bargain list's cart refresh still calls the old names for reading the cached cart result and for getting a cart model's API status. Those accessors have since been renamed across the cart code, so this helper has to use the current names again to build and keep working.

BargainHelper.refreshCart, on a forced refresh, reads the cached cart JSON through Utils.getCachedCartResult and parses it when it is not empty. handleCartResult then pulls an APIStatusInfoBean from the CartViewModel with getStatusInfo and branches on its code. The cart code has moved to clearer names: Utils now exposes getCartCache and CartViewModel exposes getApiStatusInfo. So these two calls point at names that probably no longer exist.

The fix is to rename the two call sites and leave everything else as it is, including the empty-cache check, the JSON parsing and the null checks on the status and the activity. I am not adding forwarding aliases on Utils or CartViewModel. Those would keep two names alive for the same thing. I still need to check the rest of the project for other callers of the old names. A compile is the main check. A test worth having is that a forced refresh with a non-empty cache still reaches handleCartResult and reads the same status code as before.